Several names in MainActivity no longer say what they hold, and that makes the class harder to follow. The static accessor that builds the list of image entries for the image spinner has "Color" in its name, though it deals with images. Locals like `a`, `i1`, `uri1` and `builder1` are opaque. In the permission-result handling, flags called `pushed` and `previouslyPushed` hide their real meaning: whether a denied permission should show a rationale. Rename these so each name matches its purpose. Behaviour, flow and user-visible text must stay exactly as they are.

MainActivity keeps a LinkedHashMap of image keys 1 to 13 for the image chooser. A static method rebuilds the shared `entries` list from that map and returns it, and the spinner adapter, `List_ImageAdapter`, is built from that list. The method is called `getEntryUIChooseColorList`, but it sits next to `getEntryUIChooseImage` and feeds an image spinner, so "Color" is misleading. I'm renaming it to `getEntryUIChooseImageList`. Its one caller in this file is where `list_imageAdapter` is constructed, and I'll update that call. The comment in `onItemSelected` names this method, so it needs updating too. The method is public static, so another class might call it. No other files change with this, which suggests there are no outside callers, but I'll still search the project before relying on that.

The permission callback for request code 1005 tracks the worst denial in an int called `pushed`: 0 means nothing was denied, 1 means denied but can ask again, and 2 means denied permanently. Each denied permission sets a boolean called `previouslyPushed`. It is true only on API M and above, and only when `shouldShowRequestPermissionRationale` returns true. Those names hint at some history of button presses that doesn't exist. I'll call the boolean `showRationale`, which is exactly what it computes, and the int `permissionCheck`. The logic stays exactly as it is. A rationale sets 1 and the loop continues. A permanent denial sets 2 and breaks, so 2 wins over any earlier 1. After the loop, 2 calls `show_alert()` and 1 calls `ActivityCompat.requestPermissions` again with `PERMISSIONS` and 1005. The explanatory comment uses the old variable name, so I'll reword it and re-wrap it to match.

Several other names are short placeholders, and I'll rename them. In the category click listener, `a` becomes `intent`; it carries the "card" and "cardget" extras and `FLAG_ACTIVITY_CLEAR_TOP` to CardListActivity. In `show_alert`, `builder1` becomes `alertBuilder`. The comment there explains that `mMyDialog` is assigned from `builder1.show()` before any click can reach the listener, and it must name the new variable. In the feedback mail block, `uri1` and `i1` become `uri` and `intent`. The settings intent `i` inside the dialog listener is clear enough in context, so I'll leave it alone.

I considered going further, for example switching the 0/1/2 ints to an enum or giving 1005 and 9 named constants. That would change the shape of the code rather than only its names, and that is more than this cleanup asks for. The rename is the smallest change that removes the confusion. Scoping matters here: each new local name has to avoid shadowing or clashing. `intent` in the click listener lives inside an anonymous class method, and `intent` in the feedback block lives in its own try scope, so the two don't collide. I still need to check that nothing else in those scopes already uses `uri` or `intent`.

Edge cases: none of this should change behaviour. The alert message text, the mailto address, the subject and body format, the request codes 1005 and 9, and the intent flags all stay as they are. The ordering guarantee for the spinner is unchanged. Positions map to keys because the list follows LinkedHashMap insertion order, so position 0 is key 1 and position 12 is key 13.

For tests, the most useful check is that the project still compiles with the renamed accessor. Beyond that, I'd pin down three things. The adapter receives a list whose entry keys run from 1 to 13 in order. `onItemSelected` at position 0 sets `addImage` to key 1. In the permission handler, a result with both a rationale denial and a permanent denial still goes to the alert rather than asking again.